The verification-code helpers in the Defray object pass bare integers, 1 for registration and 3 for password reset, as the code type sent to the backend. Nothing in the code explains what these numbers mean, and they can silently drift from the values used elsewhere. The wish is to have them read as the shared, named send-code types the rest of the project already uses.

Right now obtainRegisterCode calls obtainCode(phone, 1) and obtainForgetCode calls obtainCode(phone, 3). The private obtainCode passes the type straight to userService.obtainCode. This works, but the literals are opaque, and if the server's type codes ever change, every call site has to be found by hand. The project's constants package, which this file already imports SERVICE_RESULT_OK_MSGS from, is the natural home for them. I'll import SEND_CODE_TYPE_REGISTER and SEND_CODE_TYPE_FORGET from there rather than declaring private vals in Defray. That way other modules that request codes can share one definition.

The key check is that those constants really hold 1 and 3 and are Int, so obtainCode's signature still fits and the request body stays the same. Their definitions probably belong to the companion change, and I still need to confirm that. A test only needs to show that each helper sends the same type value as before to the user service.